The records screens, history and favorites, each carry their own copy of the same "take the first LiveData result, then stop listening" logic. This duplication should go, so that paging behaves identically everywhere and any fix to it lands in one place.

Right now observeRecordsFrom in HistoryRecordsActivity builds the getRecordsPage(lastId, 4L) query. It then attaches an anonymous Observer that removes itself on the first onChanged and forwards the records to the caller. The two FavoriteRecordsActivity classes each have a private observeOnce doing exactly that. The point of detaching is that a later table change must neither reset the list nor append a page twice. Three hand-written copies will drift apart, so I'm moving the logic into a shared generic static Utils.observeOnce(LifecycleOwner, LiveData<T>, Observer<T>). Utils is already the shared helper class. A base-activity method is another option, but a static taking an owner also works from fragments.

Each activity then passes this as the owner and deletes its own copy of the logic and its LiveData import. The page size of 4 and the query arguments stay as they are. A test should pin down two things: the observer fires exactly once even when the LiveData emits again, and nothing is delivered after the owner is destroyed.